The history screen's code uses misleading local names. The button that returns to the main screen is called aboutButton, and the delete icon is just v. The cursor loop also reads column 0 and throws the value away, which looks like a bug to a reader. I want the names to match what each thing does and the id-skip to be stated plainly, with no change in behaviour.

In onCreate, the image button imageButton4 goes into a variable named aboutButton, but its click listener starts MainActivity. It is a back button, not an about button. The view imageView25 is held in a bare v and gets a DeleteClickListener built with a HistoryDbHelper. In loadHistory, each row calls curHistories.getInt(0) and discards the result before filling the HistoryItem fields from columns 1 to 8 by position. That stray read does nothing but makes it look as if the id was meant to be stored. I rename the two locals to backButton and deleteIcon, drop the unused getInt(0), and reword the comment to say column 0 is the id and is skipped. The remark about positional mapping stays, because the table's column order still has to match.

This is part of a wider naming cleanup. N_SpeedTest, SpeedTestListener, DeleteClickListener and UploadFinishRunnable get the same treatment, so public fields referenced across classes must be renamed in every user at once. Behaviour should stay the same. getInt on column 0 has no side effect I rely on, and the loop still advances the cursor as before. A test can load a few history rows and check that every field lands correctly and that the delete and back buttons still act as before.